The test suite repeats the same setup steps in several places. Filling in the Welcome account form is copied three times in StartTest and once more in the shared account setup helper. Each copy types the address, user and password, opens the manual settings, enters the server host and sets the SSL box. Counting the app's mails by subject is also written twice, in two background and settings tests. When one copy changes, the others drift. The wanted outcome is one shared place for each step, so that tests fill the form and count mail the same way.

StartTest has three tests that open the account form. Each one types TestAccounts.ADDRESS, USER and PASSWORD into their fields, clicks R.id.manual, types server.host() into the detail server field and sets the use_ssl CheckBox. The only difference is the SSL value: false for the device-password policy test, and true for the security-warning test and the client-certificate test. TestAccounts already does the same sequence with ssl false inside its account setup helper, just before it clicks next and waits for the Welcome activity to finish.

I want one static helper in TestAccounts that takes the Welcome, the EasServer and an ssl flag, and does exactly those steps. The existing setup helper calls it with false and keeps its own next click, its wait for finishing, the SyncActivity build and run(). I keep the next click outside the helper on purpose. The certificate test must tick use_client_certificate and pick a certificate between filling the form and pressing next. The security-warning test waits for a dialog afterwards. So the helper stops at the SSL box, and each StartTest test keeps its own next click and the checks that follow.

The mail count is the same kind of repetition. GeneralSettingsTest has countMail and BackgroundTest has count. Both query EasEmail.Messages.CONTENT_URI for "_id" with a subject filter, and both return 0 when the cursor is null because the sync holds the mailbox. I move that into TestAccounts as countMail, using RuntimeEnvironment.getApplication() instead of each test's context, and I keep the null-cursor branch and the close in finally. Then the two private copies and their now-unused Cursor and EasEmail imports can go, and TestAccounts gains the EasEmail import. StartTest probably still needs CheckBox for the client-certificate box, so that import stays. Whether anything else there becomes unused still needs a look.

This is test-only refactoring, so no new test is needed. The existing tests are the check: the three StartTest flows, the shared account setup, the polling test in GeneralSettingsTest and the push test in BackgroundTest should all behave exactly as before. The one detail to verify is that each StartTest call passes the same SSL value its inline code used.